The Od07p01 list window has buttons for Ispravak, Brisanje, printing and help, but no way to start a new record. A user who wants to enter a new entry has nowhere to go from this screen, while other list windows such as the warehouse receipts and issues are getting an Add button. Od07p01 needs the same Dodavanje button, with an Alt+D mnemonic, that opens its entry form for a new record. It must honour the same authorization as the other actions.

Right now the window builds a JTable in a scroll pane, a poruka label, and a row of buttons: JB_ispravak, JB_brisi, JB_stampa, help and so on. Ispravak reads jt.getSelectedRow() and opens the selected entry. Nothing creates a new one, and the Od07p01_1 form is only reached through editing. I am adding JB_dodavanje with VK_D as its mnemonic. It needs no row selection, so unlike Ispravak it has no selected-row check. It fills a ten-slot par array with empty strings. The first six slots get company, level, warehouse, shop, year and status, and slot 6 gets "Od07p01_1" so that Autorizacija.Autorizacija can check the right program. If that passes, slot 6 is overwritten with w_operater and slot 7 with "0", meaning a new record, and Od07p01_1.main(par) runs. If it fails, Fun.Greska(f1) reports it.

I am not reusing the newer callback style that Ma02p01 and Ma02p02 use to refresh the list after OK. That would require changing Od07p01_1's signature, and I have not checked what it expects. So for now the list probably has to be refreshed by hand after adding. The button goes first in panel p, ahead of Ispravak.

Tests should confirm three things. With a row selected or not, Dodavanje opens the form in new mode with par[7] equal to "0". A user without authorization gets the Greska message. The poruka label is cleared after a successful open.